The timer data fragment builds its two shared view models through a catch-all lazy helper with six numbered branches, three per view model, that probably all do the same activity-scoped lookup. This is hard to read and easy to get wrong. I want both view models resolved through one clear set of store, factory and extras producers, with the same scoping as today.

Right now timerViewModelLazy and dataViewModelLazy each get three LazyFactory instances. Cases 0, 2 and 1 serve TaskTreeViewModel; cases 3, 5 and 4 serve StateViewModel2. They fill ViewModelLazy's store, factory and extras slots. Those slots depend on the owner, not on the view model class, so the second triple probably repeats the first. I am replacing both triples with a dedicated ViewModelProducer and reusing indices 0, 2 and 1 for both view models. The class passed to ViewModelLazy already chooses which view model gets built.

The risk is scoping. Before I drop cases 3 to 5, I need to check that they really point at the same owner (most likely the hosting activity) and the same factory and extras as cases 0 to 2. If they differ, StateViewModel2 would quietly move to another store. I also need to check whether anything else still uses LazyFactory, and either migrate it or keep it. A test should check that both view models come from the activity's store and that another fragment in the same activity gets the same instances.